When a user cancels a booking that was already paid, the order detail screen updates to say the service is cancelled. It still shows the service code and the action buttons, though, and those no longer mean anything. A cancelled order should show neither.

The detail activity switches on the order's status. In the cancelled case (case 4), the only thing it hides today is userDetailPriceRl, and then it fills in the refund or cancel-time block depending on the paid date. Any views that an earlier render or the layout made visible stay visible. For a paid booking cancelled from its own page, that leaves codeLl with the service code showing, plus userDetailLeft, userDetailRight and userDetailLeftTime. I'll hide all four in that branch, next to the price row. Putting it in the cancelled branch, rather than resetting visibility at the top of every render, keeps the change scoped to the state that should have no actions. This applies whether or not a payment was made.

The test should start from a paid booking's detail page, tap 取消预约, confirm with 确定, and wait for 服务已取消. Then it asserts code_ll is GONE. The existing check that a cancelled order shows no 取消预约 or 拨打电话 should still hold.